The pager adapters for the welcome screen and the picture browser cast their container to ViewPager before they add or remove pages. The cast is redundant and ties the adapters to one container class. Both adapters should work through the plain ViewGroup they are given, and page behaviour must not change.

In WelcomeAdapter, instantiateItem casts the incoming ViewGroup to ViewPager just to call addView, and destroyItem does the same to call removeView. Both methods already exist on ViewGroup, so the cast adds nothing except a runtime ClassCastException risk and an import of ViewPager that is otherwise unused. BrowsePicturePagerAdapter follows the same pattern and needs the same cleanup, so both adapters drop the cast and the import together. I could keep the cast as a kind of assertion about the host, but PagerAdapter's contract already hands over a ViewGroup, and nothing here relies on any ViewPager-specific API.

The fix is to call addView and removeView on container directly. The views list, the returned object, and isViewFromObject (probably an identity check) stay as they are. A test should confirm that pages are still added and removed while swiping. It should also confirm that instantiateItem still returns the view that was added, so that page matching keeps working.